When the current field gains or loses focus, the calculator dims or restores the power field's minus and plus buttons instead of the current field's own. The current field's buttons should show whether it holds a value, and the power buttons should stay as they are.

Kind 0 handles power, 1 resistance, 2 voltage, and any other kind handles current. In the current branch, the listener first normalizes currentField with currentLock. It then sets fragment4.powerMinus to 0.4 alpha when currentField.getTag() is null and to 1.0 otherwise. It also picks fragment4.powerPlus as imageView4, and that view gets f4, which becomes 0.4 when the tag is null. The tag check is on the right field, but the buttons belong to the power field, which looks like a copy of the power branch. The fix is to point both at currentMinus and currentPlus and keep the same tag check and alpha values, which keeps this branch in line with the other three.

Separately, StringUtils now lives in the strings package instead of app.text. This file has to import it from there to compile, like the other files that use it.

A test should focus the current field with a null tag and expect currentMinus and currentPlus at 0.4 with the power buttons unchanged. With a tag set, currentMinus should be at 1.0. I should check what f4 defaults to before asserting the value for currentPlus.